The report details screen doesn't show the report's total amount. The reports overview already shows one. Users opening a report should see that same sum of their expenses in the details screen, with a report that has no expense items showing 0, so the two screens never disagree.

Right now the only place a report total is computed is inline in ChildAdapter. It sums each expense item's costs by convertedAmount. A null costs list or a null amount counts as 0.0, and the whole result is null when expenseItems is null. ReportDetailsPresenter only reports the item count, so the details view never receives a sum. If I copied that lambda into the presenter, the two screens could drift apart. So I'm moving the calculation onto the Report data class itself as a small function that keeps the same nullable result. I'm not folding a zero default into it, because the adapter already handles a null total and I don't want to change its behavior. The presenter then applies its own zero default before calling onDisplayReportSum.

ChildAdapter switches to the shared function. The view probably needs onDisplayReportSum wired to a total_price TextView, and that still needs checking. The details test should pin a two-item report, 42.50 + 18.00, rendering as "€60.50".